On the top story screen, the menu and portrait pages never reliably see the native flags for smartphone versus tablet and for initial magazine load, so they can behave as if those flags were missing. The flags should be present on each of these pages once it has loaded, without overwriting anything the page already put into its natives object. Separately, when the layout is reapplied in landscape while an item overlay is already open, the top story video can start playing behind it. An open overlay should stay on top, and the video should stay paused.

Right now the menu and portrait web views call loadUrl with the page file and then straight away call loadUrl again with a javascript snippet that sets window.natives.isSmartphone and window.natives.isInitialMagazineLoad. The second call does not wait for the first to finish. The snippet runs against whatever document is current at that moment, and when the real page commits it gets a fresh window, so the flags are gone before the page's own scripts can read them. The "|| {}" guard does not help, because the object it protects belongs to the old document.

The view already has a place that knows when a page is done: topStoryWebViewClient, which portraitWebView is given through setWebViewClient. I am overriding onPageFinished on that anonymous client and injecting the same snippet there, then dropping the two immediate javascript loadUrl calls. Setting the flags on a timer, or injecting from the page side, would still race with the load. The comment on the override says the menu page is covered too, so I need to check that menuWebView is actually wired to this client and not to a default one. Otherwise the menu loses its flags completely. The override does not call super, so I also need to look at whether the base client does anything in onPageFinished that would be skipped. This fires for every page that finishes in a view using this client, not only the first file. The sibling WebViewActivity handles the same problem by comparing the URL against the file it loaded.

The second problem is in applyLayoutForOrientation. In landscape, the current condition is "fullscreenWebOverlay != null && !isShowing()". When the overlay exists and is already showing, that test fails and control falls into the else-if. The else-if resumes the video if it is not playing, is prepared, and neither the help nor the turn overlay is open. So the video can start under a visible item overlay. I am splitting the test so that any non-null fullscreenWebOverlay claims the branch. It is shown again only if it is hidden, and resumeVideo is reached only when there is no pending item overlay at all.

A test should load the top story, check that the portrait view's last loaded URL is the page file and not the javascript, then call onPageFinished on its client and check that the flags snippet follows, with isSmartphone matching the negation of isTablet(). The same check belongs on the menu view. For the overlay, a test in landscape with an already showing fullscreenWebOverlay and a prepared, paused video should reapply the layout and confirm that resumeVideo does not run and the overlay is still showing.